The PayU payment use case in app.basket2 is out of step with the rest of the payment flow. The payment method, PayU result, order confirmation and error types it relies on have moved on. It cannot be provided through dependency injection, so the BLIK payment dialog cannot get it. Its result type also differs from the domain result the dialog now expects. It should be injectable, take the current PayU payment method, return the shared domain result, and report voucher and PayU confirmation failures as before.

Right now `pay` takes a `PayuPaymentRequest` and reads `orderConfirmation.orderId` and `payuOrder.amount`. It returns `result.Result<DiscountMapper, PayuPaymentResponse>`, building failures as `Failure(x, null)` from `result.value`. The sibling error classes `VoucherError` and `PayuError` now extend `PaidDeliveryCondition`, and `VoucherError` now wraps a `voucher.VoucherError`. The order confirmation exposes `uuid`. The repository failures expose `error` instead of `value`. The view model side has become `@Inject`-driven, and `SubmitOrderDelegate` gains an `@Inject` constructor. So this class fails on several fronts at once, and it also can't be injected.

I'll add `@Inject constructor` and switch the request parameter to `PayUPaymentMethod`. The return type becomes `eu.teldato.domain.util.Result<PayUPaymentResult, PaidDeliveryCondition>`, which puts success first and the failure condition second. The repository calls still return `result.Result`, so I keep matching on its `Success` and `Failure` and translate into `Result.Success` and `Result.Error`. I won't move the repository onto the domain type here, because that would spread into `SubmitOrderDelegate`, which deliberately aliases `result.Result` as `RepositoryResult`. The voucher failure gets wrapped in `DataError` to fit the new `VoucherError` field. That `DataError` is a `voucher.VoucherError` is probably true, but it still needs a look.

One thing needs care. `PayuError`'s doc says `amountLeftToPay` is the amount the PayU order was created with, and I now pass `remainingAmount` both to `confirmPayment` and to the error. I need to confirm that field is that same amount. Callers of `pay`, probably the BLIK dialog view model, must handle the swapped result parameters. A test should pin down the success passthrough, that `PayuError` carries the confirmed amount, and that an order-creation failure yields `VoucherError`.